The HTTP interface mishandles several ordinary requests. A configured path that already starts with "https:" is treated as relative and gets "http://" plus the device address put in front of it. When credentials are embedded in the URL, the Basic Authorization header is sent with a trailing newline, which some servers reject. POST bodies containing characters outside Latin-1 arrive corrupted. Absolute HTTPS URLs, credentials and non-ASCII content should all reach the server intact.

There are three separate faults. The path check only recognises a "http:" prefix, so an "https:" URL falls through to the branch that builds the URL from the device address. I'm extending that condition to accept either scheme and leaving the prefixing logic as it is. The same code also builds the URL from the device address for a path without a leading slash. I'll leave that alone.

For credentials, the code takes the user:pass section between "://" and "@" and encodes it with Base64.DEFAULT. That flag wraps its output and adds a trailing newline, and the existing comment says so. A newline inside a header value is wrong. Base64.NO_WRAP gives a single line with no terminator, which is the right fix. Trimming the DEFAULT output would also work, but that hides the cause. The split still requires exactly two parts, so a password containing ":" still sends no header. That stays unchanged.

For the body, DataOutputStream.writeBytes keeps only the low byte of each char. Writing getBytes("UTF-8") sends the real encoding. I should check whether the Content-Type or charset set elsewhere agrees with UTF-8.

Tests should cover four things. An "https://" path is used exactly as given. The Authorization header equals "Basic " followed by the encoding, with no newline. A body with non-Latin-1 characters, such as accented or CJK text, arrives byte-for-byte as UTF-8 at a fake server. A relative path still gets the address prefix.